Scanned pages print in the wrong place. On a page with margins, the image does not start at the top-left corner of the printable area. It lands further in and spills past the margin. The larger the margins and the scaling, the worse it gets. Users printing scanned documents lose the right and bottom parts of the page, or get a shifted page. A printed scan should fill the imageable area of the page exactly, starting at its corner and stopping at its far edges. The scanning server tests should cover this.

In PrintingService, the scanned-images printable works out scaleX and scaleY from the page format's imageable width and height against the image size, and applies them with g2d.scale. It then draws the image with drawRenderedImage through a transform that translates by getImageableX and getImageableY. The graphics already stand at the imageable origin when that draw happens, so this translation moves the image by the margin a second time. Because it comes after the scale, the extra shift is the margin scaled, not the margin itself. The image ends up past the corner and overflows the far edges. The fix is to draw with an identity transform and let the existing origin and scale place the image. I'll leave a short comment saying the graphics are already at the imageable origin. I prefer this to subtracting the offset before scaling, because that would only re-cancel something that shouldn't be applied at all.

For the test, I'll extend anUploadedPageComesBackByteEqualAndIsDrawnWithItsThumbnail, since it already has an uploaded ScannedImage in hand. I'll create a 300 by 300 white RGB sheet and a Paper of the same size with an imageable area at 72,72 that is 100 wide and 150 high. Then I'll print page 0 of a ScannedImagesPrintable built from that single image into the sheet's Graphics2D. I should check that the nested class can be reached from the test as PrintingService.ScannedImagesPrintable. The print call can throw a checked exception, so the test method now declares throws Exception.

The assertions pin four pixels, each one or two pixels away from the imageable edges so that rounding or antialiasing at the border doesn't make the test flaky. Just outside the top-left corner (70,70) stays white. Just inside it (73,73) is the page's black. Just inside the far corner, which is 172,222, the pixel (171,221) is black. Just beyond it, (174,224) is white. Together these show the image is neither shifted nor overflowing. They also show it isn't too small, because black reaches the far corner.